The manage sheet that opens from the classify bottom sheet for one of the user's own entries currently shows a blank page. The user has no way to act on the entry from there. It should offer two actions: a refresh that makes the sheet post its manage event, so the entry goes back to the top of the list, and a cancel that closes the sheet.

At present ClassifyManagerFragment's onCreateView returns a bare FrameLayout. Its class comment says it drives the sheet through the sheet's handler, but nothing ever sends to that handler. The classify home tab, which now opens this sheet on a long press of the user's own entry, relies on the refresh reaching ClassifyManageEvent. So an empty page breaks that path.

I'll inflate a real layout, fragment_classify_manager, with a refresh view and a cancel view. Each view sends an empty message to the existing handler field: 3 for refresh, which per the sheet makes it post the manage event, and 0 for cancel, which closes the sheet. Reusing the handler protocol keeps the fragment free of any direct knowledge of the dialog or the bus. The layout file and its two ids, tv_manage_refresh and tv_manage_cancel, have to be added. The FrameLayout import goes away, and R is now imported. One thing still needs a look: whether handler is always set before a click, since a null handler would crash. A test should pin that tapping refresh sends 3 and tapping cancel sends 0.